The badge setters in the receipt line item still call Java-style methods on the badge for background colour, text and text colour, while shared view helpers are moving to Kotlin property-style access. They should read the same way, so call sites stay consistent and keep compiling as those APIs change.

Today the setters for the badge's background colour, text and text colour on `ReceiptLineItem` call `setBackgroundColor(value)`, `setText(value ?: "")` and `setTextColor(value)` on `dataTextBadgeView`. The colour values are `Int?` and go through unchanged, so the badge decides what a null means. Other widgets are moving the same way: `color(context, …)` becomes `context.color(…)`, `getViewTreeScope()` becomes `viewTreeScope`, and `getColor()` becomes `color`. So I'll switch these call sites to assigning the badge's `backgroundColor`, `text` and `textColor` properties. I still need to check that the badge type exposes them as settable and takes a nullable `Int` for the colours.

Inside `run` I'll write `this.text` so it is clear the badge's own text is assigned. The visibility check that follows reads that text back. Behaviour must not change. A test should check that a null or blank text gives `View.GONE` and a non-blank text gives `View.VISIBLE`. It should also check that null colours still reach the badge untouched.